The list screen's composable code is hard to follow. The local class used as the dialog's dismiss callback has a generic name that hides its purpose. The composable lambdas take parameters named only obj and obj2. The missing-owner exception calls toString() on a string literal. The restart lambda casts and reads its flags argument, then throws the value away. I want this file to read plainly, in line with the home, titled and proxy screens being tidied alongside it. Behaviour must stay exactly the same: the same exception message, the same dialog dismissal and the same restart call.

ListScreen resolves a ViewModelStoreOwner and throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then builds creation extras and obtains the view model. When viewModel.checkResult holds a non-null value, it shows a dialog through f2.b_2.a. That call gets a local Lambda subclass named ListScreenContentLambda as the dismiss callback, which the comment says clears the check result. It also gets a content lambda wrapped by o1_2.g. At the end, a restart lambda calls ListScreen again with navController, listName, the restart composer and changed | 1.

None of this is wrong. The problem is how it reads. ListScreenContentLambda suggests content when it is the dismiss handler, so I'm renaming it to say what it does: clear the result on dismiss. The constructor and the single construction site in the f2.b_2.a call have to follow the new name. The g0 overrides use obj and obj2, yet the first is always cast to the composer (i0.h_2) and the second is the changed-flags integer. Naming them composerArg and changedArg makes the skip checks read directly. Those are the (changed & 0xb ^ 2) == 0 test in the dialog content and the (changed & 11) ^ 2 test in the other content lambda, and their logic stays identical.

Two small redundancies go as well. Calling toString() on a string literal returns the same string, so dropping it leaves the exception message unchanged. In the restart lambda, the statement ((Number) obj2).intValue() discards its result, because the lambda uses the captured changed, not its own argument. I remove that statement instead of using the argument: passing changedArg into ListScreen would change which flags the rerun sees. The restart has to keep forwarding the captured changed | 1. One subtle edge remains. The removed statement could only have failed if something passed a non-Number, or null, as the flags. Callers presumably always pass boxed integers, so I expect no visible difference, but that is an inference.

The same cleanup is happening in the home screen, titled screen, proxy details, proxy list screen and the list screen effect. I'll keep the naming consistent with those: composerArg and changedArg for lambda parameters, and descriptive names for local lambda classes. The ListViewModel and the composable signatures stay as they are, so no callers outside this file need touching.

There is no new behaviour to test, so the tests should guard against regressions. With no ViewModelStoreOwner, ListScreen should still throw IllegalStateException with the exact same message. When checkResult is non-null, the dialog should appear, and dismissing it should set checkResult back to null. A recomposition triggered through the restart scope should still call ListScreen with the original navController and listName, and the screen should render the same before and after.